The junior timetable setters no longer build against the current model classes. The single-class model and ServicerProfile have changed how they expose their data, so the official junior class row no longer compiles. Several neighbouring setters in the same list are broken for the same reason. The row needs to compile again and behave exactly as before. A non-empty word-preview link still opens first, the review label still shows, an empty course name still falls back to the fixed string, and the teacher's nickname, avatar and profile tap keep working.

Today JuniorOfficialClassSetter reads singleClass through Kotlin property syntax: wordPreview, teacher, isReviewClass, courseName and title. It also reads the teacher's display name through nickName(). The model type behind singleClass now probably exposes these values as explicit functions, getWordPreview(), getTeacher(), isReviewClass(), getCourseName() and getTitle(), rather than as properties Kotlin can synthesize. ServicerProfile now exposes the name as a nick property. So the property accesses and the nickName() call no longer resolve. aiEntrance is still read as a property, and I leave that alone.

The fix is to follow each model's current surface at the call sites, not to add shims back into the models. The sibling setters show the same realignment, some in the opposite direction. ScheduleClassSetter moves from getters to properties, OfficialClassSetter reads holder views as properties, and LiveClassSetter reads teacher.nick. Putting compatibility accessors in the models would only hide the drift. The logic around each access stays as it is. In the root click handler, a non-empty getWordPreview() still opens the URL via RouterConstants.openUrl and returns. The teacher tap still runs only when getTeacher() is non-null. The course name falls back to R.string.J0 when empty. I keep the `!!` on getWordPreview() because TextUtils.isEmpty has just ruled out null.

Other setters in this list need the same treatment, and I still need to check the setters that aren't part of this work. Tests, or a quick manual pass, should pin down several things: the word-preview URL wins over the courseware view; the review label appears only when isReviewClass() is true; an empty course name shows the fallback string; and the teacher's nick fills textUserName.